The asset-loading code in PuzzleNumberStage is hard to follow because its local variables carry one- or two-letter names: the font is `m`, the number sheet is `t2`, the cut tiles are `item`, the cross and quit textures are `t` and `t4`, and each pooled star image is `c`. Someone reading `load()` has to trace each assignment back to its asset path to know what it holds. Please give these locals names that say what they are, so the method reads on its own. Nothing about what the stage loads, draws or does may change.

`load()` builds almost the whole puzzle stage in one long method. It creates a BitmapFont from the mathpuzzlefnt files and wraps it in `labelStyle`. It fetches pic2bb.jpg and splits it into 130x130 regions, using rows 0 and 1 to fill `numlist1`, `numlist2`, `numlist1result` and `numlist2result`. It loads quit6.png for `bigwrong` and quit5.png for `quit`, setting linear filtering on both. It also sets up a Pool whose `newObject()` makes 50x50 star images with a random tint. Each intermediate value sits in a throwaway local with a name that says nothing: `m`, `t2`, `item`, `t`, `t4`, `c`.

This costs the most in the tile section. Expressions like `item[1][i]` get repeated across two loops for four lists, and nothing in `item` says these are the number tiles from the sheet. There is also an earlier `t` in the heart-image loop feeding `xiaoxinxinlist`. It is probably scoped to that loop, since a second `Texture t` later in the same scope would not compile. So the method ends up with two unrelated textures both called `t`, which invites mistakes.

I plan to rename only, and only locals. The font becomes `font`, the sheet `numberTexture`, the split grid `tiles`, the quit6.png texture `crossTexture` (it backs `bigwrong`, the big cross), the quit5.png texture `quitTexture`, and the pooled star `star`. I won't pull the loops into helper methods or fold the four lists into a structure. Those would be worth doing, but they change the method's shape and mix a behaviour risk into what should be a pure readability step. Fields such as `bigwrong`, `quit`, `labelStyle` and the list names stay untouched, because other code probably refers to them and renaming them would spread the change beyond this file.

Every use of each local has to move with it. In the two tile loops, each `item[row][i]` becomes `tiles[row][i]` with the same row and column indices. The `setFilter` calls and the `Image` constructors for the cross and quit buttons follow their textures. Inside the anonymous Pool subclass, `setSize`, `setOrigin` (which reads `getWidth()` and `getHeight()`), `setColor` and the return all need to point at `star`. The earlier `t` in the heart loop is a separate variable, and I leave it alone. None of the new names clash with a field or another local in these scopes, so there is no shadowing. I should still check the class fields once to be sure there is no existing `font` or `tiles` field.

Asset paths, split sizes, loop bounds, `setName` arguments, colours and the listener on `quit` all stay exactly as they are. The existing comments about the sheet needing at least 1300x260 and about how second-row names are built still describe the code correctly after the rename, so they stay. I am not touching the naming logic in the second loop. Any change there would alter behaviour and belongs in its own change.

Since nothing observable should change, verification is mostly that the project compiles and that no old name is left in `load()` or `newObject()`. A quick manual run should confirm that the label font renders, the number tiles appear in the right order in all four lists, the cross and quit buttons show up with smooth filtering, and the star effect still spawns tinted 50x50 images. If there is any test around this stage, it should keep passing without edits. A useful thing to pin down is that each list entry's drawable region and name are the same before and after.